If a user asks for an e-mail login code and then backs out, a later "forgot password" reset fails to verify the e-mailed code, so the user cannot get to the new-password step. The reset code should be checked as a reset code, whatever happened earlier in the same session.

Page 4 of the login pager checks the entered code in one of two ways. When `varificationOtp` is true it uses `verifyOTP`, and otherwise it uses `verifyEmailCode`. The e-mail login path sets the flag to true before moving to page 4. Per the comment there, the flag is cleared only after a verified OTP with a positive user id. So if the user requests an e-mail login code and backs out without verifying, the flag stays true. The "forgot password" branch then moves to page 4, sets `isLogin = false` and calls `sendVerificationCodeToEmail()`, but the reset code is checked through the login OTP path. That check probably fails.

The fix is to clear `varificationOtp` in that same reset branch, next to `isLogin = false`, before sending the code. Resetting it wherever the user backs out would need more hooks and could miss some routes. Resetting it at the point where a reset starts covers every earlier path. I'll also update the comment where the flag is set so it names both reset points. A test should back out of an e-mail login code, then run the full reset flow and confirm the new password is accepted.